Pagination miscounts when the number of items is an exact multiple of the page size: six items at three per page should give two pages, with the last page being index 1, not a trailing empty page. Separately, registering a new GUI style entry after a style reload should succeed and be saved to GUIStyle.yml with its material.

Pagination.Impl probably derives the last page by plain division of the item count by items per page. When the count divides evenly, that lands one page past the real last page, so isLast is false on the true last page and last() jumps to an empty one. I want a ceiling-style count: the last index is one less than the number of pages. I also need a look at an empty item list so it stays at page 0. GUIPagination now shows Next only while objects remain past the current page of 45, which goes with this fix.

For the style side, I make sure register returns true for a new key after reloadGUIStyle and that the entry, including its material, reaches the file on disk. The tests should pin getLastPage() at 1 for six items, next().isLast() true, and last().getPage() at 1. They should also check that register succeeds and that GUIStyle.yml then contains "Material: ARROW".